The saved-status screen should show its grid as two columns of equal width, with the same gap between the columns as at the left and right edges. Nothing checks this today, so a layout or decoration change could make the spacing uneven without any test noticing.

The SavedStatusActivityTest case already loads the activity, checks that statusList puts "new.mp4" before "old.jpg", and clicks the first item's iv_status to check the started Intent. It never looks at where the items sit in recycler_view_status. I want to pin the geometry in that same test, since the grid is already laid out with two items. I'll take the first two children with getChildAt and check four things: the left child's left offset, equal child widths, the gap between the right edge of the left child and the left edge of the right child, and the gap from the right child to the grid's width.

I'll use 30 px for all three gaps. I still need to confirm that this matches the spacing the grid is set up with, at the test's default density. The test assumes both children share one row. That holds only if the span count is two, so a change to the span count should break it on purpose. Vertical spacing is left alone. The only other change is importing android.view.View.